Several UiUtils helpers have names that do not say what they do; elsewhere, a "logout" call only resets immersive mode and a "fitText" call turns URLs into links. Callers such as the friend list search read misleadingly. The helpers should be named for what they actually do, with search highlighting unchanged.

In this adapter, the search loop calls UiUtils.matchPositions with the user input, name, pinyin, short pinyin and phone, plus the position array as a reusable buffer. It stores position[0] and position[1] as the start and end of the highlight, and a start of -1 means no match. getView then calls UiUtils.applyHighlight to colour that range gray on white. "matchPositions" hides that the result is a highlight range. "applyHighlight" does not say that it sets the TextView's text. So I rename them computeHighlightRange and setHighlightText. The other misnamed helpers get renamed in the same pass: linkify, updateStatusBar, logout, fitText, formatTime and dismissInput.

I am only renaming, so the argument order and the -1 convention stay as they are here. Every caller has to move together. That includes AllGroupsAdapter, which passes null for the fourth field, and the new member picker. A test should check that a matching query still highlights the same range and that a row with no match shows plain text.